The rooms group-rename test presses its buttons with performClick and climbs from the "Living Room" text to the first clickable parent. That skips how a user actually touches the screen. A hidden or off-screen view, or a row that only responds to real touches, could still pass. The test should tap the way a user does and only reach views that are on screen.

Right now aRenamedGroupShowsItsNewName calls performClick on caption_edit and caption_done. For the "Living Room" group it finds the text anywhere under root, walks up to the nearest clickable ancestor and clicks that. This bypasses touch dispatch and any gesture detector on the room list. It also doesn't care whether the row is inside R.id.scroll or visible at all. Other tests are being moved onto AppStart.tap and AppStart.shown, so I'll do the same here. That keeps every test on one real-tap path instead of each one hand-building clicks or MotionEvents.

For the room I'll look it up with AppStart.shown inside R.id.scroll, which the final assertion already uses, and tap that view. I should check that tap reaches the row's click handling when the target is the text view and not the row itself. The idle calls and the setText on R.id.name stay as they are. The test should still prove that the renamed group shows "Downstairs" in the scroll list.